The click dispatcher's comments in Q0_2 still carry shorthand tags such as "alarmsA r3", "clocks2", "clocks1", "r2" and "alarms r2" next to the class names they describe. These tags mean nothing to someone reading the code now. They look like references to something else, and a reader may go looking for it or think the comment is out of date. The comments should describe each click case only by the adapters, fragments and types the code actually uses, so the file can be read on its own. Behaviour must not change.

Q0_2 is a View.OnClickListener that switches on a case number and casts its stored object to whatever that case needs. Case 9 casts it to an AlarmState and puts it under "alarm_config". Case 11 casts it to a MultiItemAdapter. Case 25 casts it to AlarmFragment. Each case has a comment that explains which screen the click comes from, and these comments do that job well. The trouble is that several of them also carry bracketed or parenthetical tags: "alarmsA r3" after AlarmListAdapter, "clocks2;" before the MultiItemAdapter note, "(clocks1)" after EmojiClockAdapter, "(r2)" on the wallpaper case, and "alarms r2" on the delete sheet.

None of these tags matches an identifier that the surrounding code names. Inside this file they explain nothing. They look like cross-references, but nothing here resolves them. A reader has to wonder whether "clocks2" is a layout, a module or a class. The class names already next to them (AlarmListAdapter, MultiItemAdapter, EmojiClockAdapter, WallpaperAdapter, AlarmFragment) are what actually identify the source of each click. So the fix is to delete the tags and keep everything else in the comments as it is.

I considered replacing each tag with a longer explanation. That would mean guessing what the tags stood for, and the comments already say enough. Where the rest of the sentence depends on punctuation, I adjust it so it still reads cleanly. Case 11 becomes "(MultiItemAdapter type 0, …" and the wallpaper case begins with "Wallpapers:". The rest of each comment stays as it is, including the references to SetAlarmFragment, ListFragmentState, EmojiListHolder, ClockCatalog.emojiClocks and DeleteAlarmsJob.

This is comment-only work, so there is no logic to test. The compiled class should be identical, and existing behaviour tests for these click cases should pass unchanged. The same tag style probably appears in other listeners or adapters too, and that still needs a look so the cleanup is consistent across the project rather than limited to this file.